Receipt PDFs have two problems. Logos that arrive as full data URIs (for example "data:image/png;base64,...") fail to decode, so the receipt comes out without its logo. Also, whenever a receipt has notes, text drawn after the notes section can come out in the wrong colour. Logos should render and label colours should stay consistent.

The logo code takes `logoUrl` and calls `url.replace("base64,", "")`. That only removes the marker. Everything before it, such as the "data:image/png;" part, stays in the string and goes to `Base64.decode`. The decode then probably throws or gives bytes that are not an image, the catch returns nothing, and the receipt has no logo. Taking `substringAfter("base64,")` keeps only the payload. When the marker is missing, `substringAfter` returns the whole string, so a bare Base64 string still works the same as before. The existing `isBlank` check still handles an empty payload.

In the notes section, `labelPaint.apply { color = ... }` changes the shared `labelPaint` in place. Any label drawn with it later in the document probably picks up the grey notes colour. Making a copy with `Paint(labelPaint)` keeps the shared paint as it was. Tests should check that a full data URI decodes to a logo, and that the colour of `labelPaint` is the same after drawing notes as before.